On the screen for writing or editing a shop log entry, holding a finger on an attached picture brings up the offer to delete it. When the finger lifts, though, the picture viewer opens too, on top of the deletion prompt. The user then has to back out of the viewer to reach the choice they actually asked for. A long press on a picture tile should only offer deletion, and lifting the finger afterwards should open nothing. A plain tap should still open the viewer as it does today.

The picture tiles in the edit screen's grid come from AddImageViewAdapter. Each tile's mImg view gets two listeners, a plain click listener and a long-click listener. The long-click lambda calls mOnLongClickListener.onItemClickListener when one is set, and then always returns false. The comment above it says this is deliberate: returning false leaves the long press unconsumed so the click listener can still fire after it. That is exactly what causes the bug. Android only suppresses the click on release when the long-click handler reports that it consumed the event, so the release turns into a click and the viewer starts.

The fix is to return true whenever the adapter actually hands the long press to a listener. Returning true unconditionally would also work for this screen, but it would swallow releases on tiles where nobody listens for long presses. The tap would be lost for no reason. So I keep returning false when mOnLongClickListener is null, which means a release still clicks on those grids. I'll rewrite the comment so it no longer describes the old fall-through as intended.

Other screens probably reuse this adapter. Any that set a long-click listener will now lose the click-after-long-press as well. That seems like the right behaviour everywhere, but it's worth a quick look for any caller that relied on both firing.

The test belongs in FindScreensTest. It launches NewCommentsActivity in modify mode with the shop-log bundle the existing test already uses, then feeds it one LocalMedia backed by a temp jpg through onPictureSelectorImgData. Next it waits for the first view holder in mRecyclerView and finds the centre of its mImg in window coordinates. A real press is the only way to test how long-click and click interact, so calling performLongClick won't do. The test dispatches ACTION_DOWN through the activity and idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin, so the long-press callback runs. Then it dispatches ACTION_UP and idles again.

It asserts two things. First, a fragment tagged "NewCommentsActivity" is present in the support fragment manager. I'm inferring that this is the deletion dialog; the activity's long-press handler still needs a look to confirm that tag. Second, getNextStartedActivity is null, which shows the release started no viewer. That second assertion pins the fix: with the old return value, the click on release would have started an activity. The new test needs imports for assertNull, SystemClock, MotionEvent, ViewConfiguration, LocalMedia, ShadowLooper and TimeUnit.